Reloading the device tree carries every listener from the old tree over to the new one, the panel's own included. After each reload the panel listens to the tree one more time and reacts to events repeatedly. External listeners should still carry over, but the panel's own should not be duplicated.

Right now the reload method builds a fresh FlatTreeFilter and adds every listener saved from the previous tree to it, with no exceptions. The doc comment says this is so external listeners such as a FlatTreeDeviceListener survive a reload. The panel's internal MyFlatTreeListener is in that saved list as well. I expect the panel also registers its own listener on each new treeFilter, though I should confirm that in the surrounding code. If it does, each reload adds one more copy, and handlers fire several times per event.

I'll filter the copied listeners and skip any instance of MyFlatTreeListener, so the panel's own registration stays the only one. Filtering by type is simpler than keeping a reference to the old internal listener. It also covers leftover stale copies. I'll update the doc comment to say the panel's own listeners are excluded. A test should reload twice and check that the new tree holds exactly one MyFlatTreeListener, and that an external listener is still present.